Fragment and activity content is wrapped in a composable lambda via the unclear helper u0.i_2.b before being passed to AppColors.ThemedContent or AppTheme. The wrapping should go through the standard Compose runtime API, so the call sites are readable and tied to a known, supported entry point.

In FendaRexSheetLambda, when composer.C reports that content must run, it calls AppColors.ThemedContent with null and a lambda built by u0.i_2.b(-369485242, new ComposeLambda(fragment, 0), composer). Otherwise it calls composer.v(). What the helper does isn't clear from its name. Its arguments, a key, a Function2 and the composer, probably match ComposableLambdaKt.composableLambda(composer, key, tracked, block). So I can call that function directly, with tracked set to true, and move the composer to the first argument.

I keep the key -369485242, the ComposeLambda instance, and the trailing arguments 48 and 1 exactly as they are. The same pattern appears in many other classes: ThemedContent and AppTheme callers, and a TitleBar slot. Those need the same rewrite and the same import, each keeping its own key and flags. Whether u0.i_2.b still has callers elsewhere needs a look. A test should check that the sheet still renders the themed ComposeLambda content, and that it still recomposes or skips as before.